After a successful check-in, the "Check in successfully done." toast appears, but the attendance type popup stays open on screen. The user then has to close it by hand. The popup should close by itself once the check-in succeeds.

`getAttendanceTypeAlert()` creates the attendance type dialog as a local final `Dialog`. That means the code that handles the server response can't reach it. When `RequestClass.sResponse` contains "CHECK_IN_DONE", the handler shows the toast, sets the check-out flag to "N" and disables `btnIn`, but nothing ever dismisses the dialog. I'll keep a reference to the dialog in a field, `attendanceDialog`, assigned when the alert is built. The success branch can then call `dismiss()` on it. Passing the dialog through the request callback chain would touch more code than this needs.

One edge case: if the check-in request can start without the dialog ever being created, the field is null, and `dismiss()` throws. That needs a look at the call paths, and a null or `isShowing()` guard is probably worth adding. Other outcomes, such as check-out or errors, may also leave the dialog open, so they're worth checking too. A test should confirm that the dialog is no longer showing after a CHECK_IN_DONE response.